News alerts currently make sound and vibrate even when a reader has set quiet hours in the app's settings. During those hours, alerts should still be delivered and shown, but silently, so the quiet time readers choose is actually honoured.

Our NotificationView builds each alert with NotificationCompat, sets the content intent, the delete intent and auto-cancel, then posts it through NotificationManagerCompat.notify. Nothing in that builder looks at quiet time, so every alert is posted the same way at any hour. The reader's quiet-time window probably goes from our settings into Airship's PushManager, which already tracks it. The simplest fix is to ask UAirship.shared().pushManager.isInQuietTime while building and pass the answer to setSilent. That keeps the alert in the shade and only drops sound and vibration. I prefer this to dropping alerts during quiet time, because the reader still sees them later. I also prefer it to keeping a second copy of the quiet window on our side, which could drift from what Airship uses.

A few things still need a look. UAirship.shared() has to be ready whenever this runs, including on a cold start from a push. The settings screen probably needs to set Airship's quiet time, and maybe turn quiet time on. I also need to check how setSilent acts on channels that already have sound set. A test should check that the built notification is silent when isInQuietTime is true and not silent when it is false.